The continuation that builds a filter entry's Link on the schedule screen is written against short, unclear names: an interface `a.h` with a method `a`, and task calls `b()`, `e()` and `b(...)`. This makes the query-then-lookup flow hard to read and easy to break. It should use the task library's readable API, with the same behaviour. Session filters (SES_CAT, SES_ADD) should still look up their sessions, and other types should still restart the loader. Sibling screens are being cleaned up the same way.

Right now `MyScheduleFragment$21$1` implements `a.h`, and its method `a(a.j task)` checks `task.b()`. It then casts `task.e()` to a Cursor and, if that cursor has a first row, reads isDrillDown and isBanner from the parent's source cursor. For the types SES_CAT and SES_ADD it runs a `CursorQuery` on `buildFilterCriteriaPathUri(parent.filterUid)` and chains `MyScheduleFragment$21$1$1` through `.b(...)`. For any other type it calls `parent.fragment.restartLoader(-1)`. The logic itself is fine. What goes wrong is readability: nobody can tell that `b()` is a completion check or that `e()` reads the result without tracing the calls.

I plan to implement `bolts.Continuation` and override `then(bolts.Task)`. Inside it I use `isCompleted()` and `getResult()`, and I chain the nested lookup with `continueWithTask`. The alternative is to keep the interfaces and just add comments, but that leaves the same unclear calls at every call site. The other activities are already moving to named support-library APIs in the same way.

One thing to check is that `continueWithTask` requires `MyScheduleFragment$21$1$1` to return a Task from `then`. That class probably needs the same conversion, so I need to look at it. A completed task may have faulted or been cancelled, in which case `getResult()` is probably null, and the existing `c != null` guard covers that.

A test should pin down the branching by type. A SES_CAT or SES_ADD filter with a matching FilterFont row should trigger the session query. Any other type should call `restartLoader(-1)`. An empty or null cursor should do neither.